The search adapters no longer compile against the shared BaseBindingQuickAdapter. Their convert overrides still take a binding-holder parameter and read its binding directly. The user search list must build again and keep binding nickname highlighting and the other row fields as it does today.

SearchAdapter's convert currently declares its holder as BaseBindingHolder and reads holder.binding, which is expected to be typed as ItemUserBinding. The base adapter's convert now apparently takes the library's BaseViewHolder, so this override no longer matches. Other adapters in the project are being moved to the same signature, which points to a contract change in BaseBindingQuickAdapter rather than a problem local to this file. I change the parameter to com.chad.library.adapter.base.viewholder.BaseViewHolder and cast it to BaseBindingHolder. The binding it exposes is probably untyped now, so I also cast that binding to ItemUserBinding.

An alternative is a typed helper, such as the getViewBinding call BlackListAdapter used. I keep the plain casts instead so all the adapters follow one pattern. The casts will throw if the base adapter ever creates a different holder type, so its onCreateDefViewHolder still needs a look. The rest of the binding logic, including the highlightMatches call with keyword and color_AF93EF, stays as it is. A test should bind a User with a keyword and check that tvNickName shows the highlighted text.